The purifier detail screens misbehave in several small ways. Opening filter replacement sends a placeholder device id instead of the current purifier's. Reopening the screen with a new scroll target scrolls to the old one. A status update arriving while no device is set can crash the screen. The filter menu pops up too high on dense displays. The PM2.5 bars keep their old height after new data arrives. The filter notice can stay in a warning colour once the filter is healthy again. These screens should reflect the actual device and current data.

In ActivityDeviceDetail_3M, openColatoriumChange puts the literal "didtest" into the "did" extra, so ColatoriumChangeActivity never learns which purifier it is for. The correct value is device.getMac(), the same value onMessage compares against the status update's "did". The Healthlead screen has the same placeholder and needs the same fix.

onNewIntent calls super and then reads "scroll_to" from getIntent(). That is still the intent that first started the activity, because nothing calls setIntent, so a second launch with a different target is ignored. I could add setIntent(intent), but reading from the intent parameter is the smaller fix and doesn't change what other code later sees from getIntent(). The Mfresh, Healthlead and TCL screens repeat this pattern and need the same change. In onMessage case 3, the empty-did guard runs first, but then did.equals(device.getMac()) dereferences device. A resumed screen can apparently get here with no current device, so I add a device != null check. The message is simply dropped in that case, and the comments should say so.

Two issues mix up pixels and dp. The filter menu's y offset passes -(v.getHeight()/2) through DisplayUtils.dpToPx. getHeight() is already in pixels, so this scales the raise by the display density and the popup ends up too high on dense screens. The x offset of 64 dp does need conversion and stays as it is. For the PM2.5 bars, the code changes getLayoutParams().height, which is already converted from dp, and then calls invalidate(). invalidate only redraws at the old size, so the new height is probably not applied until something else triggers a layout pass. requestLayout is the right call after changing layout params.

In the filter card, the branch that hides filterNotice sets the circle and progress colours to card_filter_normal but never sets filterNoticeContent's text colour. The other branches probably set a warning colour, so that colour stays after the filter becomes healthy again. I set it to card_filter_normal alongside the others. TCL's filterNoticeText has the same gap.

Tests should check several things. The intent that starts ColatoriumChangeActivity should carry the device MAC as "did", with ctype 1 and entrance_type passed through unchanged. A second onNewIntent with a different "scroll_to" should update the stored target. A status message for some did while device is null should neither crash nor refresh. An empty did should still return early. After a refresh, the bar views should get a layout pass with the new heights. Moving from a warning filter state back to a healthy one should leave the notice text in the normal colour. For the popup, checking that the y offset equals minus half the icon's pixel height is enough.